In checkAppStatus, the local variables holding the app's version code are named as if they were a unique user ID. Anyone reading or maintaining the analytics call could take it to send a per-user identifier when it sends the version code. The names should say what the values really are.

Right now checkAppStatus gets AppInstance.getVersionCode and stores the result in a string called uniqueId. It parses that into a long called uid and passes it as the numeric value of the "Country" analytics event, with the locale country and an SDK/model string. The naming is wrong. The value is a version code, not a unique identifier, and "uid" suggests user identity is going into analytics. I'm renaming the string to versionCode and the long to versionNumber and leaving the logic as it is.

Behavior stays the same. A null version code still gives 0, and a non-numeric one still throws NumberFormatException, which the existing comment warns about. I'm not fixing that here, because this is only a rename. The variables are local, so nothing else has to change. No new test is needed. An existing test, if there is one, should still see the same event arguments.